Callers of this device utility class can only push work onto the single shared primary executor through `dispatch`, and they cannot configure it. Callers that need their own configurable task execution should be able to get an independent runner, each with its own settings, from this utility class.

Right now `dispatch` hands every runnable to `getPrimaryExecutor().execute(...)`, so all background work in the utility goes through one shared executor with whatever setup it already has. A caller that wants different behaviour, probably different threading or scheduling set through `TaskRunner`'s `config()`, has nothing to ask for. If I exposed one shared `TaskRunner` instead, a `config()` call from one caller would change the behaviour for every other caller. So I will add a static factory that returns a fresh `TaskRunner` on each call, and note in a comment that each caller sets its own `config()`.

I leave `dispatch` and the primary executor untouched, so existing callers behave as before. The only other edit is importing `lib.core.sdk.base.task.TaskRunner`. I still need to check that `TaskRunner` has a public no-arg constructor that is fine to call from here. A test should check that two calls return distinct instances, and that configuring one does not affect the other.